In the dress color upgrade dialog, the diamond and exchange price lists are swapped. The default list shows the wrong currency's prices, and the exchange switch appears depending on the wrong currency. The default list should show diamond prices, and the switch should show the other currency.

Right now the dialog filters `res.goodsPriceList` so that entries with priceType 3 go into `diamondPrices` and entries with priceType 2 go into `minePrices`. It then passes `diamondPrices` to `refreshPriceList` as the default. `exchangeLayout` is visible only when `minePrices` is non-empty. The type codes are inverted: diamond is priceType 2 and the other currency is 3. So users see the wrong prices first, and the switch shows or hides based on the wrong set.

The fix is to swap the two filter values and the comment describing them. I'm keeping the lists and the visibility logic as they are. Other places that map priceType to a currency, such as purchase requests or price labels, probably share the inversion, so I need to check them for consistency. A test should feed a mixed price list and assert that `diamondPrices` holds only type 2 entries and `minePrices` only type 3. It should also check that `exchangeLayout` is hidden when no type 3 entries exist.